In ReportsScreenTest, the seeded appointment names its patient under a misspelled key, "patient_priridex_id", and not "patient_id". The appointment therefore never links to patient 62, whose bill the test creates, so report checks that join appointments to patients or bills rest on broken data. The key should be fixed.

The test puts appointment 92 into ReplacementServer under "appointments" with the fields practice_id 1, doctor_id 1, status "Scheduled", scheduled_at at 11:00, and the patient under "patient_priridex_id" set to 62. It then bills patient 62 through BillingRoutes.bill, using the correct "patient_id" key. Any report code that looks up an appointment's patient by "patient_id" finds no patient on this record, so the appointment and the bill never meet. The typo sits only in the fixture, so I am fixing the key here and leaving the production lookup alone.

Other fixtures in this test and related tests may carry the same misspelling, and that still needs a look. After the fix, the test should confirm that the scheduled appointment for patient 62 shows up in the report alongside that patient's billed amount: unit_cost 500.0 at quantity 2 plus 10% GST.